The CMR Puntos payment option shows only the card today. It should show the user's points balance and what it is worth in pesos, with a line saying the CMR card pays the rest. It should explain the "total with CMR". Repeated taps must not break navigation.

Right now PaymentUtil offers only formatting helpers such as the installment price with the currency symbol, and nothing for the points option. Other parts of this work add fields to CMRPuntosViewState: balanceInPesos, pointsInDecimal, validation and range points. They also add a bottom sheet for picking a range. The payment screen therefore needs a few small shared pieces. The first is the sub-text under the Puntos row, built from a string resource that takes balanceInPesos. The second is a plain AlertDialog that explains the "total with CMR", closed with the accept button. I keep these in PaymentUtil next to the other formatting helpers so the fragment and any adapter build the text the same way. The alternative is inlining them in each view, and that copies the same text into several places.

The third piece is a navigation guard. A quick second tap on the Puntos row, or on the validation link, can call navigate after the NavController has already left the source destination. That throws, because the action no longer belongs to the current destination. safeNavigate navigates only when currentDestination has an action for directions.actionId, and it passes the bundle explicitly. The string resources puntos_sub_text and cmr_dialog_message probably still need adding, and the call sites need checking so they use safeNavigate. A test should cover a controller whose current destination lacks the action, where nothing navigates, and one where the action exists. It should also check that the sub-text contains the pesos value.